The progress-list binding still calls accessors on the store-menu availability view model (app.storemenu.availability.BaseViewModel) that the view model no longer offers under those names: the back-click action, the item stream and the loading flag. Until the binding uses the view model's current names, the screen cannot bind correctly. Its close, list and spinner behaviour should stay the same.

The binding uses three renamed things from its view model today. The click handler calls onBackClicked() once the null check passes. When bit 0xc is dirty, meaning the view model changed or a full rebind is running, it fetches the list stream through getItemsObservable(). When bit 0xe is dirty, it reads the ObservableBoolean from getLoadingState(). The view model's current names for these are close(), getModifierViewModels() and getLoading(). Other bindings are moving the same way, so this is probably a project-wide rename and not a change in behaviour.

I only swap the method names. I keep the dirty-flag masks, the null guards and the local variable names such as itemsObservable and loading as they are, so the rebind timing stays the same. One thing I still need to check is that getModifierViewModels() returns a type the list adapter accepts wherever itemsObservable is consumed, and that getLoading() still returns an ObservableBoolean. A test should pin down three things. A click with a view model set calls close(), and a click with a null view model does nothing. The list binds the view model's modifier items. Toggling the loading flag updates the progress view.